In MceVhFactory, the helpers that turn a Date, a Calendar, or the current moment into an XMLGregorianCalendar each put the result in a local variable and then return it straight away. Static analysis flags this as a "local variable immediately returned" smell. The same pattern turns up in other classes. The wanted outcome is for these methods to return the value directly, so the warnings go away and the code reads more simply, with no change in behaviour.

Three methods in MceVhFactory share this shape. One takes a Date, one takes a Calendar, and one uses the current time. Each builds a GregorianCalendar, sets its time where there is an input, and calls DatatypeFactory.newInstance().newXMLGregorianCalendar(gregory). The result goes into a local called xmlCalendar, which is returned on the next line. That variable adds nothing: it carries no name that explains anything, and nothing happens between the assignment and the return. I plan to return the factory call's result directly. I will keep everything else as it is. The GregorianCalendar setup, the French comments and the throws DatatypeConfigurationException clauses all stay, so the checked exception still reaches callers unchanged.

I am not going to deduplicate the Date and Calendar variants or cache the DatatypeFactory, even though the repetition invites both. Those would be real behaviour and design changes, and this is meant to be a pure cleanup. The same fix belongs at the matching spots elsewhere: getJAXBContext methods that return JAXBContext.newInstance, a converter returning GLSDate.toDateDatex inside its try block, and one returning a new VmsPictogramDisplayCharacteristics. No new tests are needed. Existing tests should still pass, with the same XMLGregorianCalendar values for a given input.